The shared typography set that screens read through SimplyTheme.currentTypography no longer fits how the screens use it. Its entries mix design-system names with font-family names such as SanFranciscoProText and FredokaOne. Screen code meanwhile refers to styles by names that are unclear and that the set does not offer. The screens are already moving to the current size-and-weight scale, for example boldBody1 and boldMediumBody, alongside the renamed palette. The typography set should expose that scale. It should also let screens ask for a style by its role, such as a title, caption or snackbar action, so text looks consistent across screens.

Right now CustomTypography is an immutable data class with one TextStyle per entry. The names follow several schemes at once: heading-like names (H1Medium, H3Medium), body and subtitle names (BodyRegular1, SubtitleMedium2), UI names (UiTextBoldS), and font families (SanFranciscoProText, FredokaOne). The contacts screen reads currentTypography.n and currentTypography.x. Those names are unclear, and none of the listed entries matches them, so those call sites cannot resolve against this class. The screens are being rewritten to use boldBody1 and boldMediumBody, and currentColors is moving to a named palette at the same time. The typography set has to offer the names the screens now ask for.

I will replace the primary constructor entries with the design-system scale. That scale has heading1 to heading6, semibold variants of heading5 and heading6, heading2Regular, and body1/body2 with bold variants, plus a medium variant of body1. It also has largeBody and mediumBody with bold variants, note, helperBoldText, inputText, placeholderText, and button, largeButton and smallButton. Screens also think in roles: a sheet title, a date header, a snackbar subtitle, the initials in an avatar. I will add those role names as read-only getters in the class body, each pointing at the scale style of matching size and weight. For example, title reads heading5Semibold, amount reads largeBody, caption reads body2 and overline reads helperBoldText. This mirrors what the palette class does with its role getters, so both theme objects follow one convention.

I am choosing getters over more constructor parameters on purpose. Role entries as parameters would have to be filled in wherever the instance is built, and they could drift away from the scale style they are meant to mirror. A getter always returns whatever the backing field holds. Because getters sit outside the primary constructor, equals, hashCode, copy and componentN still cover only the real styles. Keeping the old names as aliases would not help, since the screens are leaving them behind.

Several roles share one style on purpose. headline, headerStyle and sheetTitle all read heading4. body, bodyText, bodyLarge and itemTitle all read body1. Restyling one of those roles later therefore means giving it its own backing style, not just editing the shared one. The role named bodyMedium reads heading6, which is easy to confuse with body1Medium and mediumBody, so call sites using it deserve a look.

Other code has to follow. Whatever builds the CustomTypography instance that SimplyTheme provides must pass the new named parameters. Every screen still using the old names, or names like n and x, needs moving to the scale or role names; the contacts screen is already partly done. A test should construct CustomTypography with distinct styles per field. It should then check that each role getter returns exactly the style of its mapped field, for instance title equals heading5Semibold, snackbarAction equals button and input equals inputText. It should also check that copy and equality ignore the role getters.